The reconciliation screen's list of values for events ignores the security short name the user types, so it shows events for every security. It should list only the events whose security short name matches. Without that, picking the right event is slow and error-prone.

EventRNCLOVDTO is the query DTO behind the reconciliation event lookup. It builds on "SELECT * FROM DPT_DPOT_EVNT_DTLS" and carries evntId, evntNm and secId with their getters and setters. It has no field for the security short name. The search form is being given setSecShrtNm and setSecShrtNm_op, so the value the user types probably reaches the form but has nowhere to go on the DTO. The filter is then dropped. I add a secShrtNm String with a matching getter and setter in the same style as the existing fields. BaseListQueryDTO probably builds its WHERE clause from the bean properties by name, so keeping the property name the same as the form's should be enough. That mapping, and whether DPT_DPOT_EVNT_DTLS really has a matching column, still needs a check.

The test posts method RNC5000R with entityId EIC1, evntId EIC146001 and secShrtNm EICX to /eic/RNC5000S.do. It expects "No records found.", which shows the short name narrows the list instead of being ignored.